The detail-screen tests check that expected text appears on screen in two different ways. Some find a view by its text and assert it is shown. Others wait on `Approve.shows`, ignore whether the wait succeeded, and then check the same text a second time. Across the approval detail tests, including the trouble-report and project-appointment ones, every "this text is on the screen" check should use one consistent meaning. Each check should fail clearly on its own, so a test cannot pass just because a wait quietly ran out.

In the trouble-report and project-appointment tests, each opened detail activity is checked for its title, a key field and the previous approver's opinion. Each check calls Screen.find on the activity's decor view for that text and passes the result to Screen.shown. Elsewhere in the suite the same question is asked through Approve.shows(activity, text), which is what some SignIn.await waits poll. So two helpers answer the same question, and they may not agree exactly on what counts as present. Where both appear together, the await's result is discarded, and the Screen.find pair is what actually asserts.

I want Approve.shows to be the single definition of "this text is showing", wrapped in assertTrue so each check stands alone. In these two tests the checks run right after Approval.openDetail with no wait, so a direct assertTrue(Approve.shows(detail, ...)) is enough. Where a test already waits, I assert the return value of SignIn.await instead of repeating the lookup afterward. That relies on SignIn.await returning whether its condition became true, which the new form assumes and which is worth confirming. I am not switching everything to Screen.shown, because Approve.shows is what some waits already use, and keeping one helper avoids two notions of visibility drifting apart.

This file needs assertTrue available. It uses assertEquals, but whether assertTrue is imported still needs a look. The opinion strings such as "王五：故障报告已编制，请审批" join name and text, so Approve.shows must match them exactly as rendered. The tests should still pin each expected string and still fail with a clear assertion when one is missing, rather than erroring inside a lookup.